The office avatar helper builds its text placeholder through single-letter builder calls (b(), a()) whose meaning is unclear and which probably won't match the text-drawable library's public builder API. It should use the library's descriptive calls, keeping white text on the primary-dark background.

Right now setOfficeImage starts a TextDrawable builder, then chains b(), a(Color.WHITE) and a(). Depending on isRound, it calls b(...) or a(...) with the office's short name and the primary_dark colour. From the arguments I can only guess which call is which: b() probably begins configuration, a(Color.WHITE) sets the text colour, a() closes the configuration, and b(...) or a(...) then builds the round or rectangular shape. Since three calls share the name a, the reading is fragile. These names probably won't resolve against the library's public builder API.

I want to rewrite the chain as beginConfig().textColor(Color.WHITE).endConfig(), then call buildRound or buildRect based on isRound. I'd keep the IShapeBuilder type, bgColor and the nullable getShortName() argument as they are. I still need to check that the library dependency version really exposes these names, and that no other call sites use the same single-letter methods. A test should confirm that isRound selects the round shape, that the text is white on the primary-dark background, and that a null office still produces a drawable.